The song download interface is keyed by url and file path. Its getDownloadItem has to return an item even for an unknown or null url. Callers such as template audio downloads think in song hashes. They need to start a download by hash and get a plain "never started" answer when there is none, instead of a placeholder item.

Today DownloadManager2 has startDownload take a url, save path, file name, size, type, overwrite flag, start position and an unclearly named version code. getDownloadItem is declared non-null, so an implementation must invent an item even for a null or unknown url. The new manager resolves the play url from the hash itself and keeps records by hash. The template downloader checks for null before trusting status 1 and the path. So I'm reshaping the contract around the hash. startDownload takes hash, singer, name, songId, albumId, multiTrack, mixSongId and createTime. getDownloadItem returns DownloadItem? and is documented as null when the download was never started.

The manager reports every status change through onDownloadSuccess. I'm making its parameter nullable, and listeners must guard against null, as the template listener does. Every other implementer and caller of this interface still needs a look. Tests should pin down null for an empty hash and for an unknown hash, and an item found from an earlier run.